The butt-splice kit list gives the Heavy-Duty Butt-Splice Kit (Black) the part number 11229-701. That is a typo and does not match the part family. Customers choosing this option get a wrong part number on their configuration and orders. It should read 11299-701.

getButtSpliceKits builds a list of CabinetOption entries that pair part numbers with descriptions. The entries follow a clear scheme. Each kit has a base number, with -001 for Gold and -701 for Black: 11301-001/11301-701, 16301-001/16301-701, and the heavy-duty gold kit at 11299-001. The heavy-duty black entry breaks the scheme as 11229-701, so one digit differs from the 11299 base. The UL heavy-duty gold entry at 16299-001 also points to 11299 as the right heavy-duty base.

The fix is to change that one string to 11299-701 and leave the description and list order alone. I should search the project for other uses of "11229-701", such as saved configurations, lookups, or pricing tables keyed on the number, because they would need the same correction. A test should check that the heavy-duty black option returns 11299-701 and that every gold/black pair in the list shares its base number.